Our API-level guards compare Build.VERSION.SDK_INT against bare integers like 16 and 23. A reader has to remember which Android release each number means, and the checks are hard to search for. Every version check should state the release by name, so its intent is obvious, while the runtime behaviour on every device stays exactly the same.

In AddPanelFragment, three places switch between the deprecated setBackgroundDrawable and setBackground, which exists only from API 16. One pre-highlights the icon matching panel.getImageIndex() when editing. The other two are in the click handler, which clears every child's background in iconsLayout and then highlights the tapped view. Each compares against the literal 16. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison keeps its meaning and no device takes a different branch.

I prefer the named constant to a local constant or a helper because lint and other Android developers already recognise it, and the file already uses Build. The local sdkVersion variable in the click handler stays as it is. The same cleanup covers CustomizedURLDialog's scan-button guard, which also needs an android.os.Build import, and AppLaunchActivity's API 23 check, which becomes VERSION_CODES.M. Other files probably have literals too and still need a search. No new test is needed. The behaviour doesn't change, and a compile plus a quick check of the icon highlighting on an older and a newer API level is enough.